The suggester screen can crash when one of its background requests fails: for example, loading suggestions or popular destinations while the network is unavailable. Errors are already logged to Kibana, so a failure should simply leave the screen as it is and not bring down the app.

In SuggesterViewModel, three Rx chains share one shape. They log failures in a doOnError block by filling kibanaErrorLoggerModel.message with e.message and calling loggerService.sendLog. Then they end in a bare subscribe() with no error consumer. doOnError only observes the error. It does not consume it, so the terminal subscriber still gets onError. With no handler, RxJava throws OnErrorNotImplementedException, and that probably reaches the global error handler and crashes the process. One of these chains sits in the if branch whose else calls postEmptyState, one in the method just before popularDestinationsFrom, and one inside popularDestinationsFrom.

The smallest fix is to pass explicit no-op onSuccess/onNext and onError lambdas to subscribe. Logging stays in doOnError and nothing else moves. I could instead move the logging into the onError lambda, but that restructures each chain for no real gain. A global RxJavaPlugins handler would also work, but it hides errors app-wide. Whether any chain needs an onError that posts a UI state such as an empty or error state still needs a look. A test should make the repository emit an error and assert two things: no exception propagates, and sendLog is called once.